The hymn record does not fit our hymnal's data. It has title, author and tune fields, but our hymns are identified by number and come in English or Yoruba, each with a first line and a chorus. When a hymn is opened, the details screen is given the title as the hymn "number", and in single-pane mode the tune as the version. The hymn record, the list display modes and the home screen should all use the hymnal's real fields. Opening a hymn must then pass its actual number and, in single pane, its language.

In HomeActivity, opening a hymn has three paths: two-pane with about, credits or donate pending, two-pane when the detail fragment needs replacing, and single pane through an intent to DetailsActivity. Both two-pane paths call DetailFragment.newInstance with hymn.getTitle() as the number argument. The version comes from the current tab: "YOR" if viewPager.getCurrentItem() != 0, otherwise "ENG". The single-pane path puts hymn.getTitle() under "no" and hymn.getTune() under "hymn_version". So the screen labels hymns by a title that is not their number, and takes a tune as the language.

I am reshaping HymnItem around number, firstLine, chorus, body and language. getNumber and getLanguage become the public getters, and title, tune and author go away. I won't keep getTitle as an alias returning the number. That would leave a misleading name at every caller, and HymnItem is simpler with honest names. HomeActivity then switches to getNumber() in all three places and to getLanguage() for the single-pane version. The two-pane version still comes from the tab.

Other places must move too. HymnListAdapter's display modes now mean 101 = number, 102 = first line, 103 = chorus, for both binding and filtering. The comment on the default 102 in AppPreferences becomes "first line". The constructor now takes (number, firstLine, chorus, body, bibleText, language). bibleText is accepted but not stored. Whatever builds HymnItem objects still needs a look, so the arguments line up with the new order. I should also check that the language values really are "ENG"/"YOR", the same strings the tabs use. If not, DetailsActivity will get a version it does not expect. A test should check that single pane sends the hymn's number as "no" and its language as "hymn_version", and that both two-pane paths pass the number.